Each package keeps its own private copies of ArgumentNullException and TypeHelper, so the same exception type and conversion helpers get imported from many different places. Code should use one shared ArgumentNullException and one shared TypeHelper, so callers catch one exception type and conversions behave the same everywhere.

This tiffvalue class imports ArgumentNullException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal types package. Many sibling classes pull their own copies of the same two names from other spots: font, resample, drawing support, postscript, tiff value, buffers and more. A null-argument failure thrown here is therefore a different Java type from one thrown elsewhere, and a catch written against one copy misses the others. I point both imports at the shared ms.System ArgumentNullException and the s.internal.conversion TypeHelper, which is what the other files move to as well. ArgumentException and ArgumentOutOfRangeException I leave alone in this pass, as the buffers file does. Only the import lines change, so the body compiles only if the shared TypeHelper offers every static method this class calls with matching signatures, and I still need to check that. A test should pass null to a guarded entry point, assert that the shared ArgumentNullException type is thrown, and cover a value conversion that goes through TypeHelper.